Sharing to QQ or QZONE through the share transit handler reaches nothing today. Only Sina has a relay screen, so QQ shares fall through. The QQ and QZONE media should open a relay screen that receives QQ's reply and reports success, failure or cancel to the share listener.

Right now getAssistActivity in ShareTransitHandler maps only "SINA" to SinaAssistActivity and returns null for every other media. So a "QQ" or "QZONE" share has no assist activity to start. QQ, like Weibo, answers through an activity result, so it needs its own relay screen. That screen is QQAssistActivity, built on BaseAssistActivity. It picks QQShareHandler or QQZoneShareHandler by media and forwards onActivityResult to the handler. I could split the two media into two separate screens, but both share the BaseQQShareHandler base and the same result path. One class that resolves the handler by name keeps the mapping to a single branch that accepts either string.

Media names are compared exactly, so lowercase names still return null. That behaviour stays as it is. Tests should check several things. A QZONE image share with a title and URL should reach QQ as "shareToQzone" with req_type 1. The listener should get the matching callback for each reply. When QQ isn't installed, nothing should reach the app.